The poll start block for MEXC tickers (kind 2 of the poll's start blocks) should start the client's poll loop only when no loop is already running. It should also go through the shared coroutine body class, so that repeated collectors do not start duplicate poll jobs.

Today PollStartTask builds its own lambda. When startsPolling is true, it takes client.lock and unconditionally assigns a freshly launched pollTickers job to client.pollJob. A second collector that also starts polling would overwrite the running job rather than reuse it. I want this block to become OrientationEffect case 2. That case should check, under the lock, whether a loop already runs, and then PollStartTask simply returns the OrientationEffect instance cast to the suspend receiver type.

OrientationEffect's invoke for case 2 currently casts its first argument to CoroutineScope. This block is a FlowCollector extension, so the receiver passed in is a FlowCollector, and that cast would fail at runtime. I change it to FlowCollector and add the import. Whether case 2's invokeSuspend and create actually handle a FlowCollector receiver and do the "already running" check still needs a look. A test should collect twice and assert that only one poll job exists. It should also confirm that startsPolling false launches nothing.